The view-type accessor on HubsGlueComponent is named `a`, which tells readers and callers nothing about what it returns. The view-type resolver and the other glue enums call it too. A descriptive name is wanted so the code that maps components to binders is readable.

Today HubsGlueComponent exposes `a(HubsComponentModel)`, which ignores the model and returns `viewType()`. The class Javadoc links to it as the view type its binder is registered under. The sibling enums HubsGlueRow, HubsGlueCard and HubsGlueSectionHeader have the same one-letter method. HubsGlueViewTypeResolver calls all four in sequence. I'll rename it to `getViewType` in every enum, not just this one. That keeps the four lookups in the resolver uniform and avoids a mix of `a` and `getViewType` on types that play the same role. The `{@link}` in each class comment has to follow, or Javadoc will point at a method that no longer exists.

Behaviour stays the same: it still returns `viewType()` and still ignores the model. The model parameter stays in the signature, so the method's shape and its callers only change in name. The compiler should catch any call site I miss, but other callers of `a` on these enums still need a search. Reflection or string-based references would not be caught that way, so those need a look too. No new test is needed beyond the existing resolver behaviour. If a test exists, it should check that each enum's `getViewType` returns its `viewType()`.